The receive thread dies quietly when the relay sends a frame it cannot parse, such as one with no header, and the client never reconnects. On logout the opposite happens: closing the socket makes the thread reconnect anyway. A bad frame should trigger a reconnect, and logout should stay disconnected.

RecvThread's read loop catches only IOException. When that fires, it logs the error and calls QuatafenTcpClient.getInstance().connect with the stored ip and port. Any other exception ends the thread with no reconnect. That includes a runtime failure while parsing a frame like "{}##@@\n" into a JSONObject or the bean. This leaves the client deaf while it still looks connected. I am widening the catch to Exception rather than adding a separate parse catch inside the loop, because the comment says the loop does not restart here anyway, so one exit path that reconnects is simpler.

The same path also fires when disconnect closes the socket under a blocked read, which wrongly reconnects after logout. So I guard the reconnect with beConnect, the flag that disconnect probably clears. I still need to check that disconnect and connect close the old socket and end the old thread, and that recvThread is set to null. A test should cover several cases. A headerless frame should cause a second accept, and the first socket should reach end of stream. A later connect should end the old thread. Disconnect should leave recvThread null and not open a new connection.